The storage-permission request for app updates uses a hard-coded number, 22222, both where it is requested and where the grant result is checked. These must stay in sync for the download to resume. The code should be shared from one place so the two cannot drift apart.

Right now MainActivity calls requestPermission with Constants.writeAndReadParams and the literal 22222 when storage permission is missing. permissinSucceed then compares the incoming request code against the same literal before calling startUdate. A comment already warns that the two must match, and another activity repeats the same magic number, including in permissionFailing. An edit to a request copy or a success copy without its match would silently stop the update from resuming after the user grants permission.

I'll use a named request code in Constants, beside writeAndReadParams. I prefer this to a private field in each activity because both activities need the same value, and it keeps the code next to the permission array it goes with. The other MainActivity needs the same swap in its request, success and failure paths, and its comment should stop naming the number. Behaviour should stay as it is. A test should check that granting the requested code still triggers startUdate.